Observable model setters notify data binding with hard-coded integer property IDs, such as 27 for dayPMContent or 110 for selectedDay. These numbers come from the binding generator and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the UI either stops updating or refreshes the wrong field, and nothing fails at compile time. Every setter should notify by the property's symbolic binding ID, so renumbering cannot silently break views, and a renamed property breaks the build instead.

In ClinicalTimeEntity each setter stores its field and then calls notifyPropertyChanged with a bare integer. setDayPMContent uses 27, setDayAMContent 25, setDayPMSelected 28 and setDayAMSelected 26. The day-switching path uses 110 for selectedDay. These integers are only meaningful against one particular generation of the BR class, which assigns IDs from the full sorted set of @Bindable names in the module. Adding any property elsewhere can shift them. The same pattern runs through many other models, including ItemTextInput with 96, ItemSearch with 65 and 120, and DPatientInfo with 10. A few even carry comments explaining what the number means.

The fix is to import com.elrivia.sun.BR and use BR.dayPMContent, BR.selectedDay and so on. The compiler then resolves each ID, and a missing or renamed property fails the build instead of misfiring at runtime. I could instead keep local constants mirroring the numbers, but that keeps the drift problem. Calling notifyChange everywhere would also work, but it is coarser and refreshes every binding.

I keep the call order unchanged. In the selected-day branch the notification still comes after dataSelectIndex is updated and before changeDataSelectIndexAnalysisPeriod. Each symbolic name has to match its getter's bindable name exactly; doctor_remark, for instance, keeps its underscore. I still need to check that every name I use has a matching @Bindable getter. The comments that mention the old numbers need updating too. A useful test would set each property on an observable with a registered callback and assert that the callback's propertyId equals the BR constant for that property.